When location reporting is switched on or off from the map screen, the background work for that feature (flag 64) should be signalled through the light manager's permanent on and off state. That keeps it in line with how other callers probably toggle persistent background state.

Right now the map event handler handles the reporting toggle in one branch. When `containsKey` is true, it fetches the user locations from `LocationManagerImpl`, dispatches `ChangedCbReportingLocation`, and calls `BackgroundFeatures.enable(context, 64)`. Otherwise it calls `BackgroundFeatures.disable(context, 64)`. Either way it then calls `setReportingAvailable(containsKey)` on the map controller. The part that needs replacing is the enable/disable pair. I want the same feature bit 64 routed through `LightManager.sendPermanentOn` and `sendPermanentOff`, so reporting becomes a persistent state and not a one-off toggle.

I'm keeping the change small: same context, same bit value, same branch structure. Only the call target and the import change. The dispatch and `setReportingAvailable` stay exactly as they are. Other files probably still reference `BackgroundFeatures` with the same bit, and I need to check they move over too, so the two mechanisms don't conflict. A test should confirm that toggling reporting on sends permanent-on for 64, and toggling it off sends permanent-off for 64.